The menu click handlers refer to the fragment framework through unclear short type names such as m_2, w and a_2. That makes the code hard to read and keep consistent. Each handler should name these types by their real androidx fragment names, and its navigation behaviour should stay exactly as it is.

Right now QuoteMenuClickListener.onClick builds a TopicListFragment into a variable typed androidx.fragment.app.m_2. It reads the host's t field into a w and wraps that in a new a_2 transaction. It calls d with R.id.frame, the fragment and the tag "CUNGHOANGDAO", then calls f. Those short names say nothing about what they are. From how they are used, they are clearly Fragment, FragmentManager and BackStackRecord. I'll retype the locals to those names. The calls d and f, the title text, showBackButton and the tag all stay the same.

The same pattern repeats in the tips, reflection, custom, zodiac, utility and topic-item listeners and in the fortune fragments, so they all need the same renaming at once. Otherwise some files resolve the new names and others the old ones, and the build breaks. Behaviour should not move at all. A check that tapping the quote menu still swaps TopicListFragment into R.id.frame under tag "CUNGHOANGDAO" pins it down. The "CUNGHOANGDAO" tag also appears in the zodiac listener, and that probably needs a look.